ScorekeepersRequestSerializer does not line up with ScorekeepersRequest. It looks up the userIds list serializer under a field name that does not match the array the class holds. Encoding and decoding a scorekeepers request through the real Json should work, using the same list serializer for userIds in serialize, deserialize and childSerializers.

Right now ScorekeepersRequestSerializer reads ScorekeepersRequest.$childSerializers[0] in three places. It passes it to encodeSerializableElement for userIds, returns it from childSerializers(), and fetches it once before the decode loop in deserialize. The sibling request and response classes I am touching (LeaderboardsResponse, DependentsResponse, AdminCreateUserRequest, Team) expose the shared array as childSerializers, without the dollar sign. Their serializers, such as DependentsResponseSerializer, LeaderboardsResponseSerializer and SummaryTeamSerializer, are moving to that name too. ScorekeepersRequest probably follows the same convention, so this serializer points at a name the class does not provide. I still need to confirm that in ScorekeepersRequest itself.

SharedPlayRequestSerializer goes the opposite way, to $childSerializers. So I can't just blanket-rename across the board. Each serializer has to match the name its own class actually declares. Here I am changing all three references together, so encode, decode and childSerializers() keep sharing the single index-0 entry. The real Json also has to reach this serializer through ScorekeepersRequest's companion, and I need to check that this is wired up. A test should round-trip a request with a non-empty userIds list through Json. It should also check that childSerializers()[0] is the same instance used in encoding and decoding.